On the feed screen, many taps do nothing. A picture in a profile's grid does not open its post. Tapping a profile picture does not show it large. The entry menu's Update and Report items do nothing, and neither does Report in the profile menu. Liking a post, with the button or a double tap on its picture, has no effect. The likers line does not list who liked the post. When a check the app makes itself fails, such as a wrong password, no message appears. Each of these should work on the feed screen the way users expect.

Right now FeedActivity subscribes to only a few bus events. It opens another user's profile, follows a user through UserWrapper, confirms removing or blocking a follower, and asks before logout. The rows, profile pages and entry menus already post their own holder events when tapped: LongHolder for a grid picture, ProfileImageClickEvent, FeedEntryHolder for Update, IdHolder for a like, MutableFeedEntryHolder for the likers line, NullableIdHolder for reporting a post, ReportUserEvent and OfflineErrorEvent. Nothing on this screen handles them, so each tap is lost. That is the whole cause. The views are fine, and the missing piece is the subscriber.

The activity already routes work through onEventMainThread handlers and showFragment with tags that carry a purpose and an id. I'll keep that pattern rather than have the fragments call the activity directly, since the rows don't know their host. A grid picture opens a FeedFragment with "singlePostIdArg" set and the tag ":Post:" plus the id, so two different posts can sit on the back stack. The profile picture opens BigImageFragment with the URL from ImageUrlHelper and the user's full name. Update opens PostFeedFragment.newInstanceForUpdate on the entry. Likers go in a SimpleFragmentDialog built around the entry. For the error event I'll call the same message helper the map uses. Its name, p0_2.c, is unclear, but it takes the activity, a title and a message.

For likes I'll send the request with JsonLongCallable through the sync manager's ApiClient, using a new FeedLikeCallback. I won't patch the entry in place. On success the callback posts an IdHolder with the feed id, so the feeds fetch the entry again with its real like count. On failure it shows a snackbar with the error text. The IdHolder the callback posts is the one in app.calendar.model. The one this activity listens to for likes is in app.holder. Because they are different types, a successful like cannot trigger another like. I need to keep those two imports apart.

Reporting a post and reporting a user share one helper, showReport. It puts the ReportType under "REPORT_TYPE_ARG" and the object id under "OBJECT_ID_ARG", then shows ReportFragment under its class name. Both the NullableIdHolder id and the user id can be null, and the helper returns early in that case. The LongHolder handler does the same for a null value. Because the report fragment's tag is its class name, the ReportPostedEvent handler can close it with removeFragment under that name and return the user to where the report was made.

The update form is now shown inside this activity's back stack, so PostFeedFragment.removeFragment has to change with it. When the host is an EHCommonActivity, it should go through the host's removeFragment so the back stack entry is dropped as well. Otherwise the form's own close would leave a stale entry behind. Other hosts keep the old path. The new imports in FeedActivity follow from the handlers, and FeedLikeCallback is a new file.

The tests should drive the real rows. A test opens an entry's menu, checks that Update or Report is visible and taps it, then waits until PostFeedFragment or ReportFragment is shown under its class-name tag and resumed. Further tests check that a like leads to the entry being fetched again, that the likers dialog appears, and that sending a report closes the report screen. The rows load pictures through Picasso, so each test needs the Picasso content provider set up first. Finding a row should become a poll that looks for the holder whose entry description matches, rather than assuming it is already laid out.